The guild module's fragments, including the spoke and star settings screen, the member search page, the guild settings page and the password change page, reach into the module's generated resource class directly for layouts, view ids and strings. That ties every screen to one generated class and package. We want all of these screens to get their resources through a single resource entry point owned by the guild module. The screens should look and behave exactly as they do today: same layouts, titles, tips, toasts, click handling and retry behaviour.

Right now this settings fragment imports the guild module's generated R class and uses it everywhere. It inflates R.layout.guild_spoke_setting_fragment in onFirstTimeInitialize. It looks up the grid, the loading view and the two tip text views by R.id in initViews. It picks the header title from R.string.spoke_setting or R.string.star_setting depending on contentType. Its toasts and the wait dialog text come from R.string as well. The onClick handler compares v.getId() against R.id.iv_guild_settle_game_faq and R.id.layout_loading. The sibling fragments (member search, password modify, guild setting) follow the same pattern, so the coupling runs across the whole module.

The need is to stop each screen from depending on the generated class by name and package. Once every reference goes through one module-level holder, we can change how the ids are produced or where they live in one place instead of touching every fragment again. I need to check that this holder exposes nested string, layout and id groups with exactly the member names these screens use. Here that means string.guild_star_up_to_max, guild_spoke_up_to_max, spoke_setting, star_setting, guild_stars_tips, guild_long_press_cancel_star_tips, requesting_please_wait, cancel_spoke_success, cancel_star_success, guild_cancel_spoke_fail and guild_cancel_star_fail. It also means layout.guild_spoke_setting_fragment and the five view ids. If any is missing, this file will fail to compile rather than fail at runtime.

I could keep R and only move the import to another package, but that just relocates the coupling. Looking resources up by name at runtime through getIdentifier would remove the compile-time check and add string lookups on every use. A single holder class with the same member names keeps each call site a mechanical swap of the qualifier. The values stay plain ints, so ToastUtil.showToast, setText, setTitle via getString, showWaitDialog and findViewById all keep their current signatures.

The click dispatch matters if the holder's ids might not be compile-time constants. A switch on them would stop compiling. onClick here already uses an if/else chain on the id, so it keeps working whether or not the values are final. I should check the other guild fragments for switch statements over view ids, because those would need rewriting. The branch on error codes 51002 and 51007 is a switch on literal ints, not on resource ids, so it is unaffected.

Beyond this file, every class in the guild module that imports the generated R needs the same treatment: the member search, password modify and guild setting fragments, and probably adapters and dialogs too. Otherwise the module ends up with a mix of both styles and the point is lost. The holder itself has to be created or extended so that it carries every name in use.

A test should pin down that behaviour is unchanged. The fragment should inflate its layout for both content types. The header title should read the spoke text when contentType is 1 and the star text otherwise. When contentType is 2, the two tip views should show the star variants. Tapping the FAQ icon should open the FAQ, and tapping the loading view should request the limits again and refresh the list. The add item should show the limit toast once the real count, which is size minus one, reaches starMax or spokeMax. The cancel success and failure toasts should show the matching strings.